When the saved game data can't be read, the app shows the error but then has no usable game state, so the player can't carry on. A corrupt save file should still show the error, then start a fresh game exactly as on first run.

Today, LeggiDati catches the read exception, calls DialogForm.ShowError, prints the stack trace and returns false. It leaves this.dati as whatever it was before the read failed, which is probably unset or incomplete. The first-run path already sets up a new DatiApplicazione in STATO_GAME with puntata 1 and punteggio 100. The simplest fix is to reuse that same starting state in the catch block, after the error is shown. I'd rather not delete the bad file or hide the error. The user should still learn that their save was lost, and the next save will overwrite it anyway. I'll also extend the method's doc comment so it mentions this case.

For the test in MainTest, I'll write junk text ("rotto") to dati.bin in the files dir before the activity starts. The test then checks three things: an alert dialog is showing, the score label reads "Score: 100", and a New click followed by a wait ends with cmdNew reading "RAISE". That last check shows the game really proceeds from the fresh state.